After a position is saved on the WZ issue screens (both the inters and the new-WZ fragment), the screen should jump back to the first position. The title should read "Wydanie (1 z 2)" and the first product should be shown. Today it does not reliably return there, which leaves the operator on the wrong item after a save.

In intersWzzFragment, showPositionAt takes a position argument but never uses it. It clamps and displays whatever cPosition already holds. Any caller that asks for a specific position, such as the first one after a save, is probably ignored, and the screen stays on the current item. nowaWzzFragment has the same pattern, so both need the same fix. I will assign cPosition from the argument at the top of showPositionAt, before the existing clamp. That way a negative value still falls back to 0. I prefer this to changing every caller to set cPosition first: the method's signature already promises to honour its argument, and fixing it in one place covers all callers.

The existing next/prev check in the test must keep passing: Sól, then back to Cukier, with no dpzle_dopisz_terminal_wz2 statement. I will extend that test. It moves to Sól, saves with "222" and "R-2", waits for a second dpzle_wz_pozycje2 statement and for Cukier to be shown again, then asserts the title "Wydanie (1 z 2)". It also seeds a _HISTORIA row with ACH "1", which the save path probably needs in order to complete.